Several seller activities have methods whose names have nothing to do with what they do. In the seller authentication screen, for example, `applyStatusBarStyle` actually fetches the market list from the server. `applyStatusBarPadding` records the auth state change, opens the success screen and finishes. `setTranslucentFlag` shows or hides the delete icons on the photo grid. The same misleading names (`saveScreenDensity` among them) appear across the related upload, re-edit and delivery screens. This makes the code hard to follow and easy to break. Each method should be named for its real job, with no change in behaviour.

In this activity, `applyStatusBarStyle` posts an async request for the market list, sending a `userId` parameter and using a `MarketListCallback`. It is called only when the cached `marketList` is empty. `applyStatusBarPadding` sets the `auth_state_change_flag` preference, navigates to `SellerSubmitAuthenticateSuccessActivity` and calls `finish()`. `setTranslucentFlag` walks the child views of `photoGrid` for each photo and toggles the delete overlay when the last grid cell is tapped. None of these names say anything about markets, submission or deletion. I'll rename them to describe loading the market list, finishing after submission, and showing the delete flags. The sibling activities share the same pattern, so I'll rename their equivalents consistently and give the photo-upload and finish methods descriptive names in the same way.

I'm deliberately keeping this to renames. The delete-toggle logic is nearly identical in every photo screen and could move into a shared helper. That would mix a structural change into what should be a purely mechanical, reviewable cleanup. Access modifiers and `final` stay as they are. The finish-style methods are package-private because handler classes call them, for instance `AuthenticateHandler` on message 16. Every such handler call site has to be updated in step, or the build breaks. I also need to check each handler's remaining references and comments for the old names, so that none are silently left pointing at something renamed.

Since behaviour must not change, the checks are about equivalence. An empty market cache still triggers the server request, and a non-empty one still fills `marketNames`. Message 16 still sets the flag, opens the success screen and closes the activity. Tapping the last grid cell still flips `deleteVisible` and updates every photo's delete icon, both when the photo count is at least 3 and when it is below.